On the goods-order result screen, after a pay result where some goods succeed and others fail, every goods row is drawn in the same grey as the column-title header. This makes real goods hard to tell apart from the titles and makes them look disabled or faded, which matters most when a customer has to see which items went through and which did not. Goods rows, both succeeded and failed, should show in a darker text colour that stands apart from the grey header. The header itself should stay as it is.

In GoodsOrderResultAdapter, the header branch sets the three title strings for tv_goods_name, tv_goods_num and tv_goods_amount. The else branch, for goods rows, first sets all three text colours to R.color.c9 and puts in the same title strings. The code after that overwrites the texts with the item's own values, but nothing resets the colours, so every goods row keeps the grey meant for the header. The comment there says as much: the texts get overwritten and the colours stay grey.

The smallest fix is to give goods rows R.color.c3 in that same chained call, so they start out dark and stay dark. I keep the header titles as placeholder text and leave the header branch alone. I could move the colour setting further down, next to where the item's texts are written, but the later code may set its own colour for some cases such as failed or sold-out items. I still need to check that. Changing only the starting colour keeps any such later override working and fixes the default. I also update the comment so it says dark instead of grey.

The test goes through the orders flow. It pays for GSN1 and answers payResult with status 2, one success (Beer) and one failure (Nuts, soldout). Then it opens GoodsOrderResultActivity. The test reads the header row's current text colour at position 0 as the grey reference and checks that Beer's name and amount at row 1 differ from it. It also checks the failed row's num at row 2, so the fix covers both lists. Comparing against the header, rather than against a fixed colour value, keeps the test tied to what the user actually sees.